The error book's 小测 tab lists small-test wrong questions grouped by law. With wrong questions under more than one law, such as 民法 and 刑法, every law's row with its count should appear on a phone-sized screen, so users can reach each law. The tests assuming a single law must follow suit.

This media-jobs test waits until the small-tests list has exactly one item showing "民法" and "1题", then clicks child 0 and expects the wrong question v11 to open. Now that the error book has to be checked with wrong questions spread over two laws, which the Mine screens test pins down with 民法 and 刑法, the shared test data probably produces two law rows here too. The count check of one no longer holds. Clicking child 0 also becomes fragile, because nothing guarantees that 民法 comes first.

I'll make the wait expect two items while still requiring "民法" and "1题" somewhere in the list. Then I'll go through the list's children and performClick the one that shows "民法", instead of relying on position. This keeps the later assertions valid: v11 present, v12 absent. If no row matches, nothing is clicked and opening the next started activity should fail, so the test cannot pass silently. The on-screen layout checks stay in the Mine screens test, not here.